The movie details content block uses placeholder types for its fields. The saved playback info is typed as a generic playback state, and the loaded details as an app-local mutable holder. Those types don't line up with what the surrounding screens now pass in. The code should compile against the real Compose state type and the actual playback-progress type, so the details page builds and works with the rest of the movie and series screens.

Right now MovieDetailsContent declares `playback` as PlaybackState and `details` as MutableStateHolder. In the invoke body it copies `details` into a local typed as StateHolder. That local doesn't even match the field type, which shows how loose these declarations are. The screens that build this lambda now work with androidx.compose.runtime.MutableState. In MediaScreens, `storedDetails` is created with MutableStateFactory.mutableStateOf(null), and the series content class has likewise moved its `onBack`, `onRetry` and `onSeasonSelected` fields to MutableState. So I'll import MutableState here and use it for the field, the constructor parameter and the local. I'll also retype `playback` as PlaybackProgress, which is probably what the caller actually hands over. I don't want to keep a cast or a wrapper, because the series class already takes the direct approach.

`focusTarget` stays as MutableState2, and `variant`, `playerFirst`, `route`, `title`, `onAction` and `heading` keep their types. The playerFirst replace-group logic is untouched. Every construction site of MovieDetailsContent still needs a check that it passes a PlaybackProgress and a MutableState in the same argument order. Any later read of `details` or `playback` in the body has to work with the new types. The result is a compile-level fix, so the test is mostly the build. A simple compose test should also confirm the details page renders once the details state is filled, in both playerFirst orders.